In MainActivity's onDestroy, the network callback is unregistered by casting the raw CONNECTIVITY_SERVICE system service inline. The project already reaches other system services through shared accessor helpers. This spot should get the connectivity manager the same way, so the code stays consistent and easier to read.

Right now onDestroy unregisters from EventBus and then, if networkCallback is non-null, fetches getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager and calls unregisterNetworkCallback. After that it clears the field and calls super. The file already imports accessors from app.contacts, such as getTelecomManager. So the inline cast is the odd one out, and it repeats a lookup the project probably wraps elsewhere. I'll import app.contacts.getConnectivityManager and collapse the let block to one call on it. Null-clearing and ordering stay as they are.

I still need to confirm that getConnectivityManager exists in app.contacts with a matching receiver. I also need to check that the Context and ConnectivityManager imports, and any other inline casts in the file, are still used or should switch too. Behaviour should not change. A test should check that a callback registered earlier is unregistered exactly once on destroy, and that a null callback is skipped without error.